Retrofit responses from the main client and the backup client should always be delivered on the Android main thread. Today the delivery thread is left to Retrofit's platform detection, so callbacks that touch the UI can misbehave wherever that detection does not pick the main looper. We want main-thread delivery guaranteed explicitly.

RetrofitInicializador builds two Retrofit instances, retrofit and retrofitBackup, on clients built from the same OkHttp builder with Scalars and Jackson converters. Neither sets a callback executor, so the thread that enqueue callbacks run on depends on whatever Retrofit's platform detection decides. On a device that is the main thread, but it is implicit, and in other environments callbacks may land on OkHttp's worker threads. Code that updates views from onResponse or onFailure probably relies on the main-thread behaviour.

The constructor already has a Context, so I can pass ContextCompat.getMainExecutor(context) to callbackExecutor on both builders. That is simpler than creating my own Handler-backed Executor, and it keeps the same behaviour as on a device. I'll add a short comment saying so. Both builders need the setting, or the backup path behaves differently. Synchronous execute() calls are not affected. A test should check that an enqueued callback on either instance runs on the main looper.